Several things in the player are missing. Switching songs does not add the new song to the recent list. It also does not count the listening time of the previous song in the play statistics. The song options sheet offers "Play next" and "Add to queue", but the player has no way to act on them. Play history, stats and queueing should all just work.

PlayerViewModel's init block collects favorites and recent songs from songRepository through getFavorites() and getRecentSongs(). The repository now exposes these as properties, favorites and recentSongs, so those two collectors have to switch over. Nothing reacts to a song change except the isFavorite update, so recent songs and play statistics never get written.

I'm adding a separate collector on currentSong. When the song changes, it checks whether a previous song was tracked and has an accumulated play time greater than zero. If so, it calls statisticsRepository.recordPlayEvent for that song. It then stores the new song's id, resets currentSongPlayTime to 0, and calls songRepository.addToRecent when the new song isn't null. Because of the guard, a zero play time or a missing previous song records nothing. Something else still needs to accumulate currentSongPlayTime while playback runs, and I need to check that. I'm keeping this collector apart from the isFavorite one so each stays simple.

For the queue actions, playNext and addToQueue just delegate to MusicController. I need to confirm the controller implements both. A test should confirm that switching songs records the previous song's time once and adds the new song to recents.